On the fiat withdraw screen, tapping an amount chip such as "50%" does nothing: the view model ignores the chip-click event, so the amount field never fills in. Users expect a percentage chip to enter that share of their balance, for example 125.00 on a 250 balance. The chips should set the typed amount through the view model just as manual input does.

Right now the view model's event handling covers amount changes, description changes and Continue, but it has no branch for AmountChipClickedEvent. A chip tap therefore never reaches handleDefinedAmountTap. That handler already exists and works out the chip amount with roundToScale. It expects to read the typed amount as null when nothing is entered and to compare-and-set it. But amountInput is exposed as the raw MutableStateFlow<String>, where "nothing typed" is the empty string, so the handler and the flow disagree on what empty looks like.

My plan is to route AmountChipClickedEvent through launchCoroutine into handleDefinedAmountTap, the same way AmountChangedEvent is routed. I'll also replace the exposed flow with a small inner AmountInput. It maps empty to null on read, turns null back into empty on write, and passes compareAndSet through to inputAmount. That way the handler gets null semantics while the underlying flow keeps its String type, and I don't have to retype inputAmount or change the validation that reads it. Since amountInput's type changes, any other caller that reads it as a flow probably needs a look. The handler itself needs an else branch so unknown chip kinds return early. It also needs the Double.roundToScale receiver form. A test should tap "50%" and check that the field reads "125.00", then confirm the over-balance error still appears when 300 is typed.